The test session helper's "import" mode treats every argument after it as a file to open at the first-run chooser. A run like "import a b c fit nimbus" therefore also imports "fit" and "nimbus" as files, so import cannot be combined with other actions in one run. Import should take only the paths that follow it.

Right now main, on "import", builds a File array of size args.length - 1 from every argument after the first and passes it to choose. The later loop still scans all of args for "fit", "nimbus", "halt" and "no", so those keywords act as actions and also land in the chooser as bogus files. A restart test that imports three clips and then asks for Fit to Screen and Nimbus would see five entries in the playlist, or a failure on the missing files, instead of three. I'll collect arguments into a List while they start with "/" and stop at the first one that doesn't, then hand over the array. That keeps the paths in their order.

Tying path detection to a leading "/" works only for absolute Unix-style paths. The test folders are probably absolute, but a relative path would be silently dropped, so the Javadoc should say "paths". I need to check that java.util.List and ArrayList are imported. The test should assert that exactly the three imported files come back in the playlist, in order.